The flow collectors that feed view model state call an unclear one-letter method, `h`, on their holders. It is hard to tell what publishing a response actually does. The calls should say plainly that each MainResponse is posted to its responseState or resultState holder.

TransferPromoEmitter's emit casts each value to MainResponse. If `type` is 0, it hands the value to `viewModel.responseState`; otherwise it goes to `resultState`. The same inner switch appears in both outer branches. Each handoff uses a method named `h`, which tells a reader nothing. Sibling collectors such as ProfitEventCollector, RedeemPointCollector and PricePlanViewModelHandler are moving to `postValue` on their holders. ProfileEventDispatcher and PricePlanViewModelHandler are also moving to the standard kotlinx FlowCollector, kotlin.Unit and Continuation imports. I'm keeping this file consistent with them.

I'll rename the four call sites to `postValue` and leave the routing as it is. That includes the duplicated outer branches: merging them is a separate cleanup, and I don't want to change which holder a given type reaches. I'm assuming `h` really is the holder's post operation; I should probably confirm that the holder type exposes `postValue`. A test should check that type 0 posts to responseState, that any other type posts to resultState, and that emit returns Unit without suspending.